Across the feedback page and its neighbouring classes, every parameter null check and every null-tolerant equality test goes through single-letter helpers on an unclear class (`g.c`, `g.d`, `g.a`). You cannot tell at the call site what these calls guarantee, so reviewing the submit, reporting and response-handling logic is harder than it should be. These calls should be expressed through the standard Kotlin runtime's parameter null-check and equality helpers instead. Behaviour must stay the same, including which values are checked and the conditions that gate submission and reporting.

In `FeedbackDetailPage` today, each place that guards an argument calls `d.p.c.g.c` or `d.p.c.g.d` with the value and its parameter name. Examples are the `$receiver` in the body lambda, `data` and `errorMsg` in the submit callback, and `data` in `updateRoomInfo` and `onKeyCodeEvent`. Every comparison that has to tolerate null calls `d.p.c.g.a`. The empty-content check before submitting uses it, and so does the `isSubmit` test in `reportAction`. The same helpers show up in `HttpResponseCallback`, `ImageView2`, `AnimationCompletionParams`, `RedPacketDetailPage` and `FeedbackCfgHandler`. The problem is not a wrong result. Nothing at the call site says what `g` is, or why `c` and `d` both exist for what looks like the same job.

The project already depends on the Kotlin runtime, so I will route these calls to `kotlin.jvm.internal.Intrinsics`. Both `c` and `d` become `checkNotNullParameter`, and `a` becomes `areEqual`. Each file gets the import. In `AnimationCompletionParams` the old `d.p.c.g` import is replaced rather than joined, because that file called `g` unqualified. The enclosing callback types (`d.p.c.h`, `d.p.b.q`) and the `d.m.a` unit return stay as they are. Only the helper calls change.

I considered `java.util.Objects.requireNonNull` and `Objects.equals`, which the code could just as easily use. I prefer the Intrinsics entry points for two reasons. They are what Kotlin itself emits for these checks, and `checkNotNullParameter` carries the parameter name into its failure message. That keeps the named-argument form already written at every call site meaningful. I also considered dropping the checks on string literals, such as the `"UIInfo"`/`"tag"` and `"FeedbackDetailPanelPage"`/`"tag"` pairs before each log call and `"MachineCode"`/`"name"`. They can never fail. Removing them is a separate cleanup, though, and keeping the swap mechanical makes it easy to review file by file.

The main risk is that `g.c` and `g.d` may not be identical to each other or to `checkNotNullParameter`. One might throw a different exception type or produce a different message. I still need to look at the `g` class to confirm both variants amount to "throw if null, naming the parameter". If one of them is really a different kind of check, mapping both to the same call would quietly change behaviour for callers that catch a specific exception. For `areEqual` I need `g.a` to mean null-safe `equals`. Argument order matters little there, but `RedPacketDetailPage` passes the literal first, and the result must be the same either way.

Comments that name the old helper also need attention. `AnimationCompletionParams` has one saying its arguments are "passed to g.d". That comment should describe the new null check correctly rather than pointing at a helper that no longer exists. Other files in the project probably use `d.p.c.g` as well, and each one needs the same import-and-swap. Once nothing references `g`, I can check whether it can go.

Tests should pin down the observable behaviour in five places. Passing null `data`, `rspData` or `errorMsg` into the submit callback, `updateRoomInfo` or `HttpResponseCallback` still fails fast with the parameter name in the message. The submit path still shows the "请填写反馈内容" toast only when the detail text is non-null and empty and the selected item's content equals "". `reportAction("Submit")` still takes the submit branch, and any other position does not. `HttpResponseCallback` should still copy every top-level key except `"data"`. `AnimationCompletionParams.equals` should still compare `finish`, `attr` and `animationKey`, including when fields are null.